The remote control forwards its commands to the shown loc's throttle using media-player names: attach, setLevel, next, volumeUp, volumeDown, stop, mute. These names say nothing about what happens to the train, so the wiring is hard to follow and easy to get wrong. The throttle's operations should carry names that describe the loc action: speed fraction, speed up or down, stopping the loc, updating motion, and toggling decouple. Remote control behaviour must stay the same.

Today AbstractRemoteControl.setHandler does nothing when the sink it is given is already the current one. Otherwise it detaches the old sink with attach(null), stores the new one, and calls attach(this) on it. Each forward method checks that the handler is non-null and isReady() before calling a sink method. Those methods are named like audio controls. "mute" actually toggles decoupling, "next" updates motion and "stop" stops the loc. I am giving the RemoteSink interface loc-oriented names: setRemoteControl, setSpeedFraction, speedUp, speedDown, stopLoc, updateMotion, toggleDecouple. This class only has to call the new names, and the javadoc on setHandler has to say setRemoteControl(null) instead of attach(null). I am keeping the forwardVolumeUp/Down, forwardNext and forwardMute methods under their current names. They describe the remote's buttons, and subclasses probably call them, so renaming them would spread the change further.

Other code has to follow. The loc detail fragment implements the sink, and ItemActivity's step and jump keys now go through isReady(), speedUp(), speedDown() and stopLoc(). Any other RemoteSink implementer or caller still needs a look. The null and same-handler cases are unchanged. A test should check that swapping handlers detaches the old sink with setRemoteControl(null) and attaches the new one with this. It should also check that setting the same handler again makes no calls, that each forward method reaches the matching sink method, and that nothing is forwarded when isReady() is false.